When preparing the visit-log statement fails with an SQLException, the error is only logged. A null statement is returned, the JDBC connection stays open, and the caller keeps writing with it. The failure should surface clearly and release the connection, so one bad batch doesn't leak or cascade.

Today the SQLException handler in VisitDAO's statement setup prints the stack trace, releases the Hibernate session and logs the error. It then falls through to return pstatement, which is probably still null. The JDBC connection obtained earlier is never closed on that path. The caller, VisitThread, then calls saveLog for each queued visit against a statement that was never prepared. Each of those calls likely fails with a less useful error.

I close the connection quietly with Spring's JdbcUtils.closeConnection, which tolerates null and swallows close errors. Then I rethrow as an IllegalStateException wrapping the cause. I'm not declaring a checked exception, because that would spread signature changes to every caller. VisitThread has to catch RuntimeException around the whole batch, log it, and keep polling so the thread doesn't die. ScheduleFactory gets the same no-silent-swallow treatment for Quartz start failures. A test should force the prepare to fail and check three things: the exception propagates, the connection gets closed, and the thread survives to handle later visits.